The response handler in HomeInvestFragment that builds the home investment list is hard to follow. The parsed response, the two header rows and the per-plan loop variables have opaque names such as hib, bean0, bean1 and bean2. A reader cannot tell which row is the monthly header and which is the one-off header without tracing the status codes. Please make the names describe what they hold, so the header and plan-copying logic reads on its own. Rendering, row order and the "111"/"222" header markers must stay exactly as they are.

The handler dismisses the progress dialog and stops the refresh spinner. It then parses the response with Gson into a HomeInvestBean2 and builds an ArrayList of MyInvestBean. First comes a header row with status "111". If getPlanListMonth() is not null, each monthly plan follows, copied field by field. Then comes a header row with status "222", followed by every one-off plan from getPlanListOnce(). The comments already explain the scheme. Either status marks a header. A null monthly list drops only the monthly rows, and the one-off list must not be null. The example given is 2 monthly and 3 one-off plans, making 7 rows.

The trouble is purely in the naming. hib says nothing about the object. bean0 and bean1 differ only by a digit, yet one is the monthly header and the other the one-off header. bean2 is used in both loops for the source plan, which sits right next to bean, the target. A reader has to work out which is copied into which from the setter calls. That is exactly where a mix-up in the mapping would slip through review.

I'll rename by role. The parsed response becomes plans, since it is the container of both plan lists. The headers become monthHeader and onceHeader, which lines up with the "111"-first, "222"-second ordering the comment describes. The source element in each loop becomes plan. bean stays as the MyInvestBean being filled.

I considered going further. I could fold the two near-identical copy loops into a shared helper, or replace the "111"/"222" literals with named constants. But PlanListMonthBean and PlanListOnceBean are distinct nested types. A shared helper would need a common interface or an overload per type, which would mean touching HomeInvestBean2. Constants would also need to be agreed with whatever adapter interprets those statuses, and that code still needs a look. Keeping this to local renames means nothing outside this method is affected.

Behaviour should be unchanged. The null check on the monthly list stays. The one-off list is still dereferenced without a check. The same nine setters are called in the same order: status, apr, min invest amount, next invest time, period, title, plan id, plan type and top flag. Row order is identical. Because both loops declare their own plan variable inside their own block scope, reusing the name causes no shadowing conflict. I need to make sure every former use of hib, including the size() calls in both loop conditions, is renamed so nothing still references the old identifier. The code after these loops may still refer to hib or bean0/bean1, so I'll search the rest of the method before compiling.

There is nothing new to test behaviourally. Still, a test that pins the list construction is worthwhile. With 2 monthly and 3 one-off plans it should get 7 rows, with "111" at index 0 and "222" at index 3. With a null monthly list it should get 1 + 0 + 1 + n rows. One assertion should also check that each copied row carries the source plan's fields. That catches any accidental swap during the renaming.